The generated provider factories, including the one that supplies the Courier, check the module's result through `cz0.e`. That is an unclear helper from Google's internal ads package and has nothing to do with dependency injection. These factories should use Dagger's own null check for provides methods instead, so they stop relying on ads internals.

`provideCourier` asks the `MediaGatewayInjector` module for a `Courier`, passes it to `cz0.e`, and then returns it. The doc comment promises that a null never leaves unchecked, but that promise rests on a class from `com.google.android.gms.internal.ads` with an opaque name. I infer that `cz0.e` throws on null, but its exact behaviour and message are unclear. The same pattern appears in the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit factories. I could inline a plain null check or use `Objects.requireNonNull`. I prefer Dagger's `Preconditions.checkNotNullFromProvides` because these classes already import from `dagger.internal`, and it is the standard check for provides methods.

The swap touches each factory's imports, its call site and the doc comments, including the comments in sibling factories that explain why they skip the check. Other factories still need a look for leftover `cz0` imports. Behaviour should match for non-null values, but the exception type and message on a null result may differ from before. A test should pin down two things: a module returning null makes `provideCourier` throw, and a non-null `Courier` comes back as the same instance.